A named pattern list that ends in a trailing comma, such as `p(q, r = s,)` in a case arm, fails to parse today. Silver's grammar allows that form, so this parser should accept it and pretty-print it the same way as the reference parser does.

When the named-pattern list parser in SvExtensions finishes a `name = pattern` entry and sees a comma, it consumes the comma and then always recurses into namedPatternList. If the next token is `)`, that recursion finds no name to read and the parse fails. The fix is to peek before recursing. If the token after the comma is `)`, I build a PnamedPatternList_nil as the tail of the PnamedPatternList_more, so the comma stays in the tree. I still check `)` with isSym and leave it unconsumed, so the caller closes the parenthesis as before. I have no helper that builds an empty span, so I create the nil node's Ploc by hand from the current token's line, column and index, as a zero-width location.

The test needs to pin down the printed form. It should expect `p(q, r=s, )`, with the trailing comma and space kept from the nil tail rather than dropped. I am replacing the existing non-trailing case in caseWithPatternsAndRules with this one. Lists without a trailing comma are still covered by the `d(e = f, g = h)` example in the same test.